After a video compression call in VideoZipper finishes, its overlay encoder stays alive on the shared instance. It keeps its codec and other resources until the next call happens to cancel it. Every call should free the encoder before returning, whether it succeeds, fails, or bails out for 4K 60fps input. This stops native resources from lingering between jobs.

Today the compression method cancels any previous overlayEncoder only at the start of the next call, then creates a new OverlayTranscoder. The comment there says outright that the encoder lingers in the field after return. So after the last job, or between jobs, the encoder's resources are held for an unbounded time. Cancelling on the next call is not a real cleanup either, because nothing calls releaseResources on the old encoder.

I'll add a small helper that cancels the encoder, calls releaseResources inside a try/catch that logs through VLog.error, and nulls the field. A finally on the try block covers the success path and the error paths, which return -5 or -2. The 4K60 early return of -1 comes before that try, so it needs its own explicit call. I'll keep the cancel at the start as a guard for a stale instance and update its comment. A test should check that overlayEncoder is null, and that its resources are released, after each return path, including the early -1 path.